The refuel sync code still calls the database service through older, entity-specific methods such as getRefueling and save. Meanwhile the service and its other callers now use a shared, generic set of lookup and write operations. The sync lambda needs to use that same interface so that it compiles and behaves the same way as the rest of the refuel and reminder code.

For each refueling from the web service, this lambda either logs a delete or looks up the stored copy by event id. If the incoming revision or timestamp wins, it sets the sync time and overwrites the stored copy. If nothing is stored, it inserts the refueling without a sync time. The lookup goes through databaseService.getRefueling and both writes go through databaseService.save. The rest of the code is moving to the generic names getById and insertOrUpdate, as RefuelManager$2, RefuelManager$$Lambda$6 and ReminderManager$2 now do, so these old calls probably no longer resolve.

I only swap the method names and keep the decision logic as it is. Only overwrites get setTimestampSync. Inserts still get no sync time. The result is still logged the same way. A null event id still throws at longValue and ends the batch, and I leave that alone. A test should cover three cases: a newer remote refueling overwrites the stored one and carries the sync time, an unknown one is inserted without a sync time, and a stored one that should win is left untouched.